The payment screen crashes if the player presses back after a result has already been delivered, or if the pay plugin reports a result twice. Each payment should get exactly one callback to the game, and duplicate or late events should just close the screen.

Right now onBackPressed and the plugin's onResult both call FYGameSDK.defaultSDK().takePaymentListener() and use the listener straight away. The "take" name suggests it hands over the listener once and clears it. If so, the second caller gets null and throws. That happens when the plugin fires after the user backs out, or when it delivers a result more than once. I still need to confirm in the SDK class that take really clears the stored listener.

I'll keep the take-once approach, because it is what stops the game from getting two results for one order. I'll just handle the null case. In onBackPressed, skip the cancel call and still finish(). In onResult, a null listener means this order already has its result, so finish() and return before any success path, including sendPayAction. A test should fire back and then onResult, and also fire onResult twice. In both cases exactly one callback should arrive, nothing should crash, and the activity should finish.